In the alarm service, the "first run" notification builds its Notification twice. The first build exists only to carry the flags, which is confusing and wasteful. The notification should be built once and still auto-cancel and keep repeating its vibration until the user dismisses it.

Right now, after setting the content intent and auto-cancel, the code calls builder.build() into a throwaway notific object. It sets FLAG_AUTO_CANCEL | FLAG_INSISTENT on that object and then adds the vibrate pattern to the builder. It calls build() a second time and copies notific.flags onto the real notification before mNM.notify(0, ...). The first Notification is never posted. It only holds a flag value that could be written directly, and it is built before the vibration is set, which makes the order misleading.

I will drop the intermediate build and assign the two flags straight onto the notification that gets posted, after the single build(). I keep the "repetition vibration permanente" comment next to it. Setting the flags after build() matters, because the builder would produce fresh flags otherwise. The behaviour should stay the same: notification id 0 is posted with the vibration pattern, auto-cancels, and keeps alerting. A test should check that the posted notification's flags include both FLAG_AUTO_CANCEL and FLAG_INSISTENT and that its vibrate pattern is {0, 200, 100, 200}.